When saving the baby profile, failures in the avatar-upload step or in reading the server's reply are swallowed silently. The user gets no message and cannot tell that something went wrong. Every failure path should tell the user the save did not succeed.

Right now, BabyInfoSaveTask catches any Exception around the avatar upload and does nothing, so that failure leaves no trace for the user. In the profile-save step, the JSONException and generic Exception handlers only print a stack trace. When the reply can't be parsed, the user gets no result message. The code does reach the profile save whatever the upload did, and that should stay as it is. I am only making the failures visible. The task already reports errors through activity.showResultMessage with the generic code 1111110 and an empty text, so I'll reuse that in each handler instead of adding a new error path.

SaveMotherInfoTask, the sibling task, gets the same treatment so that the two screens behave alike. One edge case: after an upload failure, the user may see both this message and the later profile-save outcome. A test should force an upload exception, a malformed JSON reply and a generic exception while parsing, and check that each one produces a 1111110 message.